The second parameter of the two protocolo lookups in the RedeSim document-request repository is named `ano`, suggesting a year. It is actually a finalizado flag. Callers reading the interface may pass a year. The name and its Javadoc should say what it really is.

The interface has two protocolo methods, getSolicitacaoDocByProtocolo and findSolicitacaoDocumentoByProtocolo. Both take (String protocolo, String ano) and both return a List of SolicitacaoDocRedeSimEntity. The Javadoc describes that shared signature as (protocolo, ano). The second argument filters on whether the request is finalized, not on a year, so the interface documents the wrong meaning. Related repository and service interfaces have the same kind of drift between parameter names and what they hold, and I am renaming those alongside this one.

I am renaming only the parameter, to finalizado, in both methods and in the Javadoc that compares them. I leave the type as String rather than changing it to a Boolean, because that would ripple into every implementation and caller. The rename keeps the signature binary-compatible. The implementing class probably uses the same misleading name and still needs a look. There is no behaviour to test. At most, a test of the implementation should confirm that the second argument filters on finalization.